Compose lambda classes such as ComposeCallWrapper still import Function0, Function1, Function2 and Unit from odd packages like bd and nc, not from the Kotlin standard library. Other classes also receive these lambdas and values, and they should all agree on the real Kotlin types so the code links and interoperates correctly.

ComposeCallWrapper implements Function2 as imported from bd. Its invoke(Object, Object) switches on the field a. It also uses the bd Function0 and Function1 types and nc's Unit. It is unclear why these packages exist alongside the standard ones. Other files import the same interfaces from yet other packages, such as functions and core. Classes that are meant to share one contract end up depending on several parallel copies. A lambda built here may not be accepted where a kotlin.jvm.functions.Function2 is expected. So I point the imports at kotlin.jvm.functions and kotlin.Unit, and I update the @Override comment to match.

This file only needs its imports and the @Override comment changed. Method names and arities are the same, so the switch bodies can stay as they are. Anywhere the code reads Unit.a or Pair fields such as R and S, it has to move to Unit.INSTANCE and getFirst()/getSecond(). I still need to check this file's invoke body for such reads. The other lambda classes have to move in step, including ActionTask, which implements Function0. Then I should check that no references to bd or nc remain. A test should check that ComposeCallWrapper is an instance of kotlin.jvm.functions.Function2 and that invoke returns kotlin.Unit.INSTANCE.